When an image download or decode in `getImage` fails with an exception, the input stream and the HTTP connection are never closed. Repeated failures can leak connections and stream resources. The stream and connection should always be released, whether decoding succeeds or throws.

Right now `getImage` opens a connection with `getRequest`, wraps `con.getInputStream()` in a `BufferedInputStream`, and decodes it with `BitmapFactoryInstrumentation.decodeStream`. It then calls `is.close()` and `con.disconnect()` only on the straight-line path. If `getInputStream` throws an `IOException`, or decoding throws, neither cleanup call runs. That is the leak.

I'll use two nested try/finally blocks. The outer one guarantees `con.disconnect()` once the connection exists. The inner one guarantees `is.close()` once the stream exists. Nesting matters because if `getInputStream` itself throws, there is no stream to close, yet the connection still has to be disconnected. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and the target may not support that syntax. The signature and exceptions stay the same, and the method still returns whatever the decode produces, including null.

A test should make the stream or the decode throw, then check that disconnect and close were still called.